The shared video player's API is used inconsistently across screens. Some places call `play`, others call `attachTo`. Some read the playback state through getter methods, others through properties. The fullscreen video screen should use the same player calls as the other screens, so that the player's interface has one consistent shape and call sites stay in step with it.

In the fullscreen activity, the player is attached to `containerLayout` through `player.play(...)` in two places. One is the initial delayed action that sets the proxied HD URL on the data source. The other is the gated action for the next status. The activity reads the paused state via `player.getState()` both when recording `pausedOnEnter` and in `pausePlayback`. Other screens call the same player differently. `PlayerSegment` uses `attachTo` and `playerState`. `UserActivity` uses `currentState()` and `currentDataSource()`. So the player probably exposes overlapping names for the same operations.

I'm settling on `attachContainer(container, source)` for attaching and the `state` property for reading state. Every caller, including `PlayerSegment` and `UserActivity`, moves to those. I'm keeping the state comparisons exactly as they are: `== 4` for `pausedOnEnter` and `!= 4` in `pausePlayback`. The semantics must not shift.

The player class itself still needs a look to confirm that `attachContainer` does what `play` did here, which is attaching and starting. It should also confirm that `state` returns the same value `getState()` did.

A test should pin down two behaviours. Entering the screen while the player is paused keeps `pausedOnEnter` true. Pausing from the activity only happens when the player is in a playback state that is not paused.